The blog screen and its service handler identify each kind of request (tabs, categories, profile categories, profiles, profile description, blog description, blog lists, tags, search) by bare integers like 2, 5 or 13. These numbers are repeated where requests are sent and where responses and errors are dispatched, across more than one class. Nothing ties them together, so a typo or a reused number would quietly send a response to the wrong handler. I want every request code referred to by a meaningful shared name. Behaviour, caching and callbacks must stay exactly as they are.

Today BlogActivity builds a new BlogRestController for each fetch and passes a literal int: 2 for tabs, 5 for blog categories, 10 for profile categories, 3 for profiles, 6 for profile description, 13 for blog description, 8 for tags and 9 for search. The controller hands that same number back in onResponseObtained or onErrorObtained. The activity then runs an if/else chain on requestcode to choose how to parse the JSON, which cache to write and which fetcher to notify. Code 4 shows up only on the receiving side, for blog lists, and onErrorObtained also checks 4 so it can notify blogListDataFetcher before the shared dataFetcher. BlogServiceHandler repeats several of these literals (2, 5, 3, 6, 13) in its anonymous BlogIResponse implementations and constructor calls.

The problem is that the meaning of each number lives only in the reader's head and in a few comments. The sending side and the receiving side are coupled only because someone typed the same digit twice. Changing one site and missing another would compile fine, and the response would then fall into the wrong branch or none. BlogServiceHandler already drops a response silently if the service code does not match. Giving the codes names makes that coupling visible and searchable.

I'll refer to them as static int constants on BlogRestController: BLOG_TABS_TYPE, BLOG_GET_CATEGORY, BLOG_GET_PROFILE_CATEGORY, BLOG_GET_PROFILE_TYPE, BLOG_GET_PROFILE_DESC, BLOG_GET_BLOG_DESCRIPTION, BLOG_GET_BLOGS, BLOG_GET_TAGS and BLOG_GET_SEARCH. Before switching, I need to check whether each one is already defined there. Any that are missing must be added with exactly the old value. The controller is the natural owner, because it receives and echoes the code, and both BlogActivity and BlogServiceHandler already depend on it. Putting the constants in the activity would make the handler depend on an Activity class. An enum would be cleaner in principle, but BlogIResponse carries an int serviceCode. That would force a signature change through the interface and every implementation, which is far more than this cleanup needs.

The main risk is value drift. If a constant differs from the literal it replaces, the request code no longer matches the branch, and the failure is silent: no callback, a missed cache write, or the wrong parser. So every numeric value has to be preserved one for one, including 4 for blog lists, which is used in both the success and the error paths. The else-if order in onResponseObtained does not matter as long as the values stay distinct, but I should confirm no two constants collide. The null-object path and the blog-list error fall-through are not touched.

Other places also need updating. BlogServiceHandler has to switch to the same names at every construction and comparison, including the overload that takes no progress flag. Other places that still pass 4 when starting blog-list requests should be searched for. Comments in BlogActivity that mention "code 5", "code 10" and "code 8" should probably be reworded to the names, so they don't go stale.

For tests, I want to pin down that each named constant equals its former numeric value. Then for each fetch method, a stubbed controller echoing the code should drive the matching parse branch and cache write: tabs, categories per tab, profile categories, tags. A blog-list error should still notify both blogListDataFetcher and dataFetcher. A response whose code matches no branch in BlogServiceHandler should still not call the fetcher.